When I pick images for a comment on the product video screen, they are appended to whatever I picked before instead of replacing it. After sending a comment, an old image selection can also leak into the next one. Each pick should replace the current selection, and a sent comment should leave no image selected.

Right now, when the picker returns with result code 1004 for request 104, onActivityResult adds the returned imageItems onto selectedImages. The preview only shows the first item, so if I pick again, the preview still shows the old first image and the earlier items stay in the list. The comment there even says new items are added to the current selection, which is the behaviour I want to reverse. I'll clear selectedImages before addAll and update the comment to say the new items replace the selection. I'm not removing items one by one or deduplicating them, because the picker hands back the complete result.

The two reset blocks after a send already clear editText and selectedImages and hide ivSelect and ivDel, but they leave hasSelectedImage unchanged. That flag probably drives send or upload logic elsewhere, so I'll reset it to false in both places. Tests should check that a second pick leaves only its own items, and that after sending, hasSelectedImage is false.